The main client class keeps several static fields whose names no longer say what they hold, and that makes the code hard to follow. `pendingFlag` actually decides whether admin worlds are polled and listed. `outgoingCount` and `incomingCount` hold the pointer position, not counts. `spectateMode` is the map zoom level. `watchdogThread` is the reader thread used while polling servers. `nationColors` is the shared combo-box renderer. `chatBox` is the hidden-chat panel. `attackerRows` and `defenderRows` are side identifiers. Each of these should be renamed for what it holds, everywhere it is used, and nothing should behave differently.

I want each of these names to match its real role. `pendingFlag` is read by `ServerInfoPoller`, which marks admin servers as unavailable unless the flag is true. The account test sets it with a ctrl-click on the splash to ask for the admin worlds. The two `outgoingCount`/`incomingCount` ints are written in `mouseMoved` and `mouseDragged` of the game screen panel with the converted event X and Y. On the send path, `lastSendMouseX` is copied from `outgoingCount`, which reads as nonsense today. `spectateMode` is filled by `readFixed(1)` when a map arrives. It picks the tile grid size: 15×20 at 0, 30×40 at 1, and 60×80 at 2 or more. It also gates the zoom in/out buttons at 0 and 2, and blocks commands 5 and 6 at the ends of the range. That is a zoom level, not a spectate mode.

The rest follow the same pattern. `watchdogThread` is the `ServerInfoThread` that the poller hands each server's reader to before it sends `boxaction=sinfo`, and then disconnects afterwards. It is a reader for the poll, not a watchdog. `nationColors` is a `MenuCellRenderer` set on the weapon selector, the penalty box, the ally weapon combo and the rank box, so it has nothing to do with nation colours. `chatBox` holds a `ChatHiddenPanel`, which is made visible when chat moves into its own frame. In `BattleReportPanelRef`, `attackerRows` and `defenderRows` are copies of `SIDE_ATTACKER` and `SIDE_DEFENDER`, passed as the side argument to `setIcon`.

I am keeping this a purely mechanical rename. I am not adding accessors, moving the mouse position into the panel, or turning the zoom level into an enum, even though the ternaries and the magic 0/1/2 invite that. Most of these are static fields that other classes and the tests touch directly. A rename keeps the work reviewable, and any behavioural clean-up can come later on top of clear names. The chosen names are `showAdminServers`, `mouseX`/`mouseY`, `zoomLevel`, `pollReaderThread`, `menuCellRenderer`, `chatHiddenPanel`, and `attackerSide`/`defenderSide`.

Nothing must change in value or timing. The renamed fields keep their types, modifiers and initial values. `resetGameState` still sets the zoom level back to 0. The thread still starts before `setPolling(true)`. `lastSendMouseX` now reads from `mouseX`, which is the same X coordinate it read before. The Javadoc on the side ints, which says they are copied at class initialization, still applies. The poller's comment about skipping admin servers needs its field name updated too.

Every reference outside this class has to follow. That means the game screen panel (renderer, mouse handlers, the chat detach code), `ChatFramePanel`, `ComplaintPanel`, `NationInfoPanel`, `MemberEditPanel`, `ServerInfoPoller`, `BattleReportPanelRef`, and the `AccountJobsTest` and `ChatJobsTest` harnesses. Other places probably refer to these names as well, so I still need to grep the whole project, including string-based or reflective access in tests, before I call it done.

For testing, a compile failure catches any missed reference. Beyond that, the existing tests already pin the behaviour I care about. One checks that the admin world stays hidden until a ctrl-click sets the admin flag, and that both worlds then appear after another poll pass. Another checks that the hidden-chat panel shows while chat is detached and hides again when it comes back inline. Map tests should still see the same grid sizes and button enablement per zoom level. All of these should pass with only their identifiers updated.